Reading the current playback position in the resume runnable requires casting the listener's youTubePlayer field to YouTubePlayer on every access. This is noisy and fragile. The field should be usable as a player directly, so position reads need no cast.

Today PlayerResumeRunnable reaches into its YouTubeInitListener owner and reads listener.youTubePlayer three times. The first read checks whether getCurrentTimeMillis() is above 0 so it can return early. The third saves the position into activity.currentPositionMillis before pausing. The first and third reads cast the field to YouTubePlayer, which suggests the field on the listener is declared with a looser type. Other code probably assigns it, so I will give the listener's field the concrete YouTubePlayer type. Once that is done, the casts here are redundant and I can drop them.

The pause call goes through listener.activity.youTubePlayer, which is a different field on the activity, and it keeps its cast. Retyping that field is a separate step, and I will leave it alone unless it turns out to be trivial. Every other place that assigns or reads the listener's field needs a look, because the type change must compile everywhere. The existing null check and the try/catch stay as they are.

Behavior does not change. A test only needs to confirm two things: a position above 0 still returns early, and with a position of 0 or less the position is still saved before the pause.